The report from PNVarsValuesTimesProcessor gives wrong numbers. When no exit values were collected, the average and deviation come out as NaN. When getReport is called more than once, the figures build up on the previous call's results. Each report should show correct, self-contained statistics.

Right now getReport builds its statistics in fields. It adds each exit value into average, tracks maxValue and minValue, then divides average by exit.size(). It computes deviation as the square root of the summed squared differences divided by exit.size(). deviation is reset to 0 before use, but average, maxValue and minValue are not. A second call therefore starts from the previous totals and extremes, and the average is off by the previous average divided by exit.size(). With an empty exit list, the division is 0/0 and gives NaN for both average and deviation.

I will zero maxValue, minValue and average at the top of getReport, and divide only when exit.size() is greater than 0. With no data, the report then shows zeros. I'm keeping the field-based layout and not switching to locals, because other code may read those fields; that still needs a look. A test should call getReport twice and get identical output, and an empty list should report 0 rather than NaN.